The callback interface nested in CreditOptionDialog is named CreditOPtionCallback, with a stray capital P. The typo spreads to every implementer and reference. Rename it to the correctly cased CreditOptionCallback everywhere it is used, so the API reads cleanly and is easy to search for. Behaviour stays the same.

CreditOptionDialog declares a nested interface with a single onFinish() method. The static field mCallback uses it. In New(CreditHistoryAdapter), the dialog checks with instanceof whether the adapter implements it, then casts and stores it. CreditHistoryAdapter implements the interface as CreditOptionDialog.CreditOPtionCallback. The only problem is the miscapitalised name. Because it is a type name, renaming the declaration breaks compilation wherever it is referenced. So the field, the instanceof check, the cast and the adapter's implements clause all have to change together. Other references in the project still need a search.

While I am in New(), the cast is redundant once the adapter's declared type implements the interface. Assigning adapter directly to mCallback compiles. The instanceof check then always passes for a non-null adapter, but I keep it so null handling stays as it was. No logic changes, so a successful build is the real check. Beyond that, a test only needs to confirm that onFinish still reaches the adapter.